The player fragment variant that destroys its player has several rough edges. Its newInstance factory returns and builds the plain FoMediaPlayerFragment instead of this class, so callers never actually get the destroy-capable fragment. Init and open failures, and successful open, can crash when no callback is registered. Subtitle change detection misses additions, removals and a change in the first entry, so the subtitle list can go stale. Reading the DRM unique identifier leaks a temporary native player each time. All of these should be fixed so the fragment is dependable for callers.

The newInstance factory is meant to create this fragment, but it declares a return type of FoMediaPlayerFragment and constructs one. Anyone who calls FoMediaPlayerFragmentWithDestroy.newInstance gets the other class, with none of this class's destroy behaviour. The fix is to return and construct FoMediaPlayerFragmentWithDestroy. The argument bundling after it stays as it is. Callers that store the result in a FoMediaPlayerFragment-typed variable will need a look, because this class extends Fragment directly rather than FoMediaPlayerFragment.

The callback is used without guards in a few places. In the init path, the success branch already checks mFoMediaPlayerCallback before calling onPlayerInitialized, but the else branch calls onPlayerError unconditionally. In the async open path, both onPlayerBuffering(0) and onPlayerError(IO_EXCEPTION, "Play failure") run without a null check. If the host has not set a callback, or has cleared it, these throw a NullPointerException instead of reporting quietly. I'll guard each call with a null check, matching the existing pattern. Turning the init else into an "else if" means a missing callback simply skips the error report. In the open failure branch only the callback call gets wrapped, so m_sdkPlayer.stop() and close() still run either way. I'm choosing a plain null check over a no-op default callback because it follows how the class already treats this field.

The subtitle comparison has two bugs. It only treats the lists as changed when the new list is empty and the old one is not. Any other size difference falls through to the element loop. That loop only checks whether new items are contained in the old list, so a list that lost an entry while keeping the others looks unchanged. The loop also starts at index 1, so the first new subtitle is never checked. I'll compare sizes directly and start the loop at 0. Equal size plus every new element contained in the old list then counts as unchanged. Duplicates could still fool this, but that is a narrower gap and I'm leaving it alone here.

For getDrmUniqueIdentifier, when there is no live player a temporary player is initialised just to read the identifier, and it is never destroyed. I'll call tmpPlayer.destroy() right after reading the identifier in the success branch. I also need to update the method's doc comment to say the temporary player is destroyed afterwards. Whether a temporary player that fails init also needs cleanup depends on the SDK's semantics, so that still needs a check.

Nothing else in the class has to change as part of this. I should check call sites of newInstance for the type change.

Tests should pin down the following:
- newInstance returns an instance of FoMediaPlayerFragmentWithDestroy carrying the properties argument.
- Init failure and open success or failure with a null callback do not throw, and the failure path still stops and closes the player.
- The subtitle check reports a change for a removed item, an added item, and a changed first element, and no change for an identical list.
- The temporary DRM player is destroyed after a successful read.